The Infrastructure screen's daily game tick runs on the Timer's background thread. There it changes money, population and the calendar while the main thread reads and saves the same state in onPause and in click handlers. This can corrupt or lose saved progress. Ticks already queued can also still run after the screen pauses. Separately, once the player has moved to another screen and come back, background music no longer stops when the activity is destroyed. The tick should run safely, and music should behave correctly after returning.

In RecoverTimer, the TimerTask's run does all the game-day work on the Timer thread. It adds m_PLUSPLUS to m_MONEY, adds m_POPULATION_PLUS to m_POPULATION, advances the calendar and builds strings. Only the view updates and dialogs go through uiHandler.post. onPause cancels myTimer and then calls RecordMainData and the SaveDataToBD helpers on the main thread. A tick in progress can therefore race that save, and button handlers can race the tick too. I could add locking, but nearly every field is shared with handlers, so it would be spread everywhere and easy to get wrong. The simpler fix is to make the TimerTask only post the whole body to uiHandler. All state changes then run on the main thread, and the Timer becomes just a clock. The inner view post stays as it is, which costs only one extra queue hop. Work, PoliceOffice, Economy and Shop get the same treatment, so the screens stay consistent.

Cancelling the Timer does not drop a tick that is already queued. onPause therefore also has to call uiHandler.removeCallbacksAndMessages(null) before saving. Otherwise a day could advance after the save, or touch views while the activity is paused. That call clears everything on uiHandler, so I still need to check that nothing else relies on posts surviving a pause.

m_ButtonBackTouch is set to true when the player leaves for another in-app screen, but it is never cleared. I reset it to false in onResume, after the music-resume check reads it.

Tests should check that state saved on pause matches the last completed tick. They should also check that music stops on destroy after the player navigates away and comes back.